Toast calls across the app go through several differently named helpers on ToastUtil, and the company management screen still uses the short `show` form. The toast helper is being settled on one name, `showToast`, so this screen no longer lines up with the rest of the code. It should use the same helper as the other activities. Every message it shows today, on success, on server failure and on selection checks, should still appear with the same text and context. Nothing about when or why a toast appears should change.

Right now the company management activity shows every toast through `ToastUtil.show`. On the success path it shows "转让成功" for request 325 and "设置成功" for 323, 340 and 321. On the failure path it shows `result.getMsg()` for 321, 340, 343, 322 and 325, and also in the default branch. There are two local checks as well. One says "请选择离职员工！" when no resigning employee is picked. The other says "请选择成员" when the selection is empty. Some of these calls pass `mappContext` and others pass `mContext`.

Several related activities are moving to a single `showToast(Context, String)` helper. The wallet, work-change, organisation chart and personal media screens call `show`, `showToastMessage` or `showMessage` today, and they are all switching to `showToast`. This activity has to follow, or it stops lining up with the rest of the code. If `show` is being retired on ToastUtil it probably stops compiling too, and I still need to confirm that in ToastUtil itself. The `showToast` signature in those other screens takes a context and a string, the same arguments I already pass. So the fix is a pure rename at each call site.

I keep each call exactly as it is apart from the method name. The context argument stays the same wherever it appears, whether `mappContext` or the activity's `mContext`. I could collapse the failure switch, since every branch shows `result.getMsg()`, but that would reshape the code beyond the naming change. Leaving the switch alone keeps later per-request handling easy to add. I also leave everything around the toasts untouched. That covers the broadcasts after 323, the leader clearing in 340 and 321, the `success_dialog` call, `finish()`, and the early `return` after the selection checks.

One edge case is `result.getMsg()` returning null or empty. Whatever `show` did with that, `showToast` should behave the same way, and that needs a look in ToastUtil rather than an assumption. Beyond this file, other activities still using the older names must be converted in the same pass. Those screens also pick up renamed list and registry calls such as `loadmoreSuccess` and `findActivity`, but nothing like that appears in this activity.

A test should pin down that each request id reaches the same toast text as before. That means the fixed strings for 325, 323, 340 and 321, and the server message for the failure ids and the default. It should also check that an empty selection still shows its prompt and returns before any dialog opens. The simplest guard is that the project compiles with no remaining callers of the old helper names.